Dashboard links enforce their own caps on parameter count and key/value length, separate from the limits that publication rules already define. The two sets of limits can drift apart, so a link could be accepted or rejected differently from a published route. Links should follow the same limits as publication, from one source.

Today `RenderContext.link` rejects a route when `route.parameters.size` exceeds `MAX_LINK_PARAMETERS` (100). It also rejects it when any key or value length exceeds `MAX_LINK_PARAMETER_CHARS` (2,000). Both constants are private to the companion object. Publication has its own parameter limits in `PublicationRules`, so the same rule lives in two places. A change to one would quietly leave `link` out of step. I could keep the local constants and set them to match, but that keeps the duplication. Instead I'll have `link` read `PublicationRules.MAX_PARAMETERS` and `PublicationRules.MAX_PARAMETER_CHARS` directly and drop the private constants.

The comparisons stay strict greater-than, and the error message "Dashboard link parameters are too large" stays the same. I still need to confirm that `PublicationRules` uses 100 and 2,000. If it doesn't, the behaviour of `link` changes and the comment naming those numbers goes stale. Tests should cover the boundaries: exactly the maximum count, key length and value length pass, and one over each throws. The tests should reference the shared constants, not literal numbers.